On the wallet's top-up channel list, tapping the Boleto channel does nothing; only bank transfer channels open a page. Riders who want to top up by bank slip have no way in from that list. Tapping Boleto should open the Boleto cash-in page, so that this payment method can actually be used.

Today handleChannelClick in WalletTopUpChannelPresenter reacts only when the channel carries bankTransferInfo and starts WalletBankTransferActivity; any other channel, Boleto included, falls through silently. The older-server presenter's handleChannelClick is empty altogether. BoletoNavigator already opens the Boleto pages by type, so I route through BoletoNavigator.openByType(activity, 0) rather than starting a Boleto activity directly and duplicating that routing here. Type 0 should probably be the cash-in page, but I still need to check openByType's mapping.

The response has no explicit channel type for Boleto that I can rely on here, so I match on channel.name with equalsIgnoreCase. That is fragile if the server renames the channel, but equalsIgnoreCase at least copes with a null name. I keep the bank transfer check first, so a channel that has bankTransferInfo keeps its current behaviour. TopUpChannelPresenterOldServer gets the same Boleto branch, and both class comments need updating. Tests should check that a "boleto" name in any letter case opens the cash-in page, that bank transfer still wins, and that other channels do nothing.